The home screen adapter's method for hooking up module views has a name that doesn't match what it does. It attaches the module fragments to the child fragment manager and the view lifecycle owner. The method should be renamed to describe that work, so callers and future maintainers aren't misled. Home screen behaviour must not change.

HomeScreen calls the adapter's setupModuleViews with getChildFragmentManager() and getViewLifecycleOwner() in two places. One is the update path guarded by isAdded(), where requestLocation would otherwise throw because of requireContext(). The other is during view setup, right after swipeRefreshLayout is configured. The arguments show that the method's real job is attaching fragments to a fragment manager and lifecycle, not building views, so I'm renaming it to attachFragments on the adapter. Both call sites here switch to the new name with the same arguments, and the isAdded() guard stays as it is.

The adapter's own declaration has to change too. Any other callers or overrides of setupModuleViews elsewhere in the project still need a look so nothing stays on the old name. This is a pure rename. A test should confirm that modules still attach after view creation and after an update while the fragment is added, and that nothing is attached when it isn't.